When a horizontally scrollable unit sits inside a world, a sideways drag on it gets taken by the world's pager instead of scrolling the inner content. The pager should leave such drags to the scroller, but only while that scroller accepts user scrolling. Separately, a scroller's defaultContentOffset does not reliably show up when the unit is first created. It should.

Right now refreshOffsets calls applyDefaultOffset straight away. That happens during layout, before the inner horizontal and vertical scrollers know how big their content is. So an offset such as 100 on a content size of 1000 probably gets clamped or ignored, and the scroller stays at 0. If I post applyDefaultOffset to run after the current layout pass, the scrollers have their measured content by then. I prefer that to moving the call to some other lifecycle hook, because refreshOffsets is already the point that gets triggered and deferring it keeps the change in one place. The pager's check that decides whether a child can scroll under the touch point still needs a look. It should count a ScrollContainer under the point as able to take a horizontal drag, and skip it when isUserScroll is false.

The test builds an inner scrollable with scrollFlags 1 inside world page wA, 360 by 100, with offset 100. It first asserts that scrollX is 100, which pins the deferred offset. It then probes the pager's d check inside the scroller at y 50, outside it at y 300, and again at y 50 after isUserScroll is turned off. Because WorldFragment.firstLoad is static, setUp resets it to true so the tests don't leak state into each other.